Integer-to-text conversion for export rows is handled by several differently named helpers (IndexUtil in several packages, with toText, formatInt and formatInteger). The baseline table writer and its sibling writers should all use one shared helper, so row formatting is consistent across export tables.

Right now this baseline table writer builds each row by turning the resource's UID into text with IndexUtil.toText from the private_.system package. Three of the related writers do the same work with other helpers: IndexUtil.formatInt in private_.runtime and IndexUtil.formatInteger in private_.common. Having the same job spread across differently named helpers is confusing, and it invites small differences in how integers come out in exported tables. I want every writer to call one helper, NumericParser.toText, which lives in private_.Exceptions next to EnumHelper.

In this file that means swapping the import and the single call that formats the UID. The (Integer) cast and the rest of the row building stay as they are. The sibling writers get the same swap, and ResourceSheetWriter and ResourceAssignmentTable also move their enum name lookups from EnumLookup to EnumHelper.format. The old IndexUtil classes probably have other callers, so I still need to check those before deleting anything. A test should confirm that the UID cell in each exported baseline row has the same text as before.